In the journey header, when a user's nickname and role are shown, the name stays centered as if it were alone instead of sitting properly beside the role. Also, the activity button stays visible with stale text when a rebound journey has no activity. Both should display correctly.

In the branch where the divider is made visible and txtName and txtRole get the nick and role, the name keeps whatever layout rules it had. It is probably centered in its RelativeLayout parent for the name-only case, so the layout ends up wrong once the role appears. I'll get txtName's RelativeLayout.LayoutParams, clear CENTER_IN_PARENT by calling addRule with 0, and set the params back. Clearing the rule on the existing params is better than building new params, because the other rules and margins from XML stay intact. Whether the name-only branch puts the centering back on a later rebind still needs a look, since the view is probably reused.

For btnActivity, the code only sets it visible and sets the title when journeyActivity has an entry. There is no else branch, so a reused header keeps the old button. I'll hide it with GONE so the header collapses. A test should bind data with an activity and then data without one, and check that the button is gone. It should also check that txtName loses centering when a role is present.